The bridge settings screen has no access to the bridge authorization that the hosting activity's setup flow already holds, so it cannot act on the bridge with the right credentials while the user edits settings. It should share the activity's bridge setup state rather than keep or rebuild its own copy. After a configuration result arrives, the progress dialog should close and the user should return to the previous screen, as today, through the navigator's current back-navigation call. Settings should keep working across configuration changes.

Right now `onCreateView` inflates the layout, calls `setRetainInstance(true)` and enables the options menu. Nothing in it links the fragment to the activity's bridge setup state, even though `BridgeAuthorization` is already imported. `handleConfigResult` dismisses `progressDialog` and then calls `getNavigator().navigateBack()`. The navigator probably now offers `popBackStack()` for this, so the call has to move to it. The marker type used by `ConfigResultReceiver`'s extra constructor is now `SyntheticConstructorTag` in place of `SyntheticAccessMarker`, so the import and the parameter type have to follow that rename.

To get at the authorization, I'll fetch `BridgeViewModel` through a `ViewModelProvider` scoped to `requireActivity()` and store it in a public `bridgeData` field. I don't want to pass the authorization in through fragment arguments, because that would freeze a copy. An activity-scoped view model gives the fragment the same live instance the rest of the setup flow uses. I'll fetch it in `onCreateView`, where the activity is attached. Even though the instance is retained, `onCreateView` runs again after a configuration change, so the fetch runs again too. The activity-scoped view model should outlive the change, so the call should hand back the same object, though I want to confirm that holds with a retained fragment.

Tests should check three things. First, `bridgeData` is the same instance the hosting activity's provider returns. Second, when a config result is handled, the progress dialog is dismissed and the back stack is popped once. Third, the field is still set after a configuration change recreates the view.